The FCM and Huawei push services don't plug cleanly into the Firebase, Huawei and Hilt APIs they sit on. The FCM service takes its own message type instead of Firebase's message, so its receive method may never be invoked. It also scans the message bundle by hand to pull out the data. The services reach the dependency graph through an accessor and cast chain that doesn't match the generated service component. The push handler is an unclearly named type with one-letter methods. Incoming push data and refreshed tokens should reliably reach the app's push handler on both services.

Today FcmMessagingService overrides onMessageReceived with a PushMessage parameter. It lazily builds a ServiceComponentManager behind a volatile field and a lock, and exposes the component through getComponent(). In onCreate it casts that component through FcmEntryPoint to BalanceDialogFactory, then pulls a handler of type d_2 and a GoogleServicesChecker reached through singletonComponent. When a message arrives, it checks googleServicesChecker.isAvailable(), null-checks the handler and builds a DataMap itself when pushMessage.data is null. To do that it walks pushMessage.bundle, keeps String values only, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result on the message and passes it to d_2.e, while tokens go to d_2.d. HuaweiMessagingService has the same wiring, but it already takes Huawei's RemoteMessage and uses getDataOfMap().

The root problem is that these services are written against types that don't line up with the libraries they extend. FirebaseMessagingService calls onMessageReceived with a RemoteMessage, so a PushMessage-typed method is at best a shadow that Firebase probably never calls. Hilt's service component provider expects generatedComponent(). On the AppComponent side, the service component builder returns a separate ServiceComponentImpl, so the cast chain through the entry points is fragile.

So I'll take RemoteMessage and call getData(), which returns a Map<String, String>. I expect it to do the same reserved-key filtering and first-access caching the hand-written loop does now, and I'll keep a short comment saying so. I'd rather not keep the manual bundle scan. It depends on the message's internal bundle and data fields, and it duplicates logic the library already owns. The accessor becomes generatedComponent(), and the manager becomes th.i, whose a() returns the component. I'll keep the double-checked locking as it is, because the volatile field still makes the unlocked read sound.

For the handler I'll give the type a real name, MessagingServicesHandler, with handlePushData for message data and saveToken for new tokens. I'm not wrapping the old d_2 behind an adapter, because that would leave opaque names at the very point where both services meet. BalanceDialogFactory becomes the ServiceComponent itself and is returned by AppComponent's service component builder. That means generatedComponent() can be cast straight to it, with no entry-point hop. Its builder method changes from inject() to getMessagingServiceHandler(), and it still builds a fresh handler from the component on every call. GoogleServicesChecker moves into the push_services package, and AppComponent gains getGoogleServicesChecker(), which builds it on the application's context. Both services reach it through balanceDialogFactory.component.

Other code has to follow. HuaweiMessagingService gets the same renames and accessor change. The incoming-call service's entry point is now implemented by BalanceDialogFactory, so the caller-ID service still needs a look to confirm it resolves. Anything else that referenced d_2, ServiceComponentImpl, FcmEntryPoint, HuaweiEntryPoint or the old inject() must be updated. I'll keep the NullChecks guards and the "getData(...)" message unchanged. The injected flag still makes sure injection happens only once per service instance.

A test should check that a Firebase RemoteMessage with extras such as "from", a "gcm."-prefixed key and a "title" hands the handler only the "title" entry, and that non-string extras are dropped. It should also check that onNewToken forwards the token to saveToken. When Google services are unavailable, the FCM service should call neither method. Finally, the component the builder returns should cast to BalanceDialogFactory and yield a working handler and checker.